The user comment fragment no longer compiles against the base classes and utilities the app now builds on. Other screens are also moving to the current pager adapter, city manager and preference accessors. In this fragment three things are out of date: the loading state calls the old empty-layout helper, the item-click override no longer matches the adapter listener's signature, and the current-user id is read through a property form that the preferences object no longer exposes. Behaviour on screen should stay exactly the same.

The fragment extends RecyclerListPage and implements ArticleView. While loading it shows the comment placeholder (icon_null_pointer_comment with msg_no_data) through showEmptyLayout. Its onItemClick override takes a BaseQuickAdapter<*, out BaseViewHolder?>. In two click paths it decides whether the launch came from my homepage or someone else's by comparing the "authorid" argument with AppPrefs.userId. The surrounding code is moving to a different set of helpers. Other screens now call AppPrefs.getCity(), AppPrefs.getCityVo() and ManagerProvider.getCityManager(). So this file probably fails to compile only because its call sites use names that are no longer exposed. Nothing in its own logic is wrong.

The smallest fix is to follow the new API exactly. The loading view calls showStatus with the same drawable, string and null argument. The override's adapter parameter becomes BaseQuickAdapter<*, *>, which should match whatever the listener interface now declares; I still need to confirm that signature in the library. Both homepage checks call AppPrefs.getUserId(). I would not add local shims or keep the old names as aliases, because the other files are changing in the same direction and a shim would only hide what is left over. The unchecked cast to MessageListVO and the branch on msg_tag for comment versus comment reply stay as they are. The null-safe chains through to.article_info.article_id also stay. If the "authorid" argument is absent, the let is skipped and withLastItemCode gets null, the same as today.

I need to check that showStatus in RecyclerListPage takes (drawable, string, listener) in that order and that null is accepted. I also need to check that getUserId() returns a type that compares equally with the stored "authorid" string. A test should pin down three things. Loading shows the comment placeholder. Clicking your own comment launches with my_homepage, and clicking someone else's launches with his_homepage. Clicking an item whose tag is neither comment nor comment reply does nothing.